On the onboarding screen the pager indicator's arrows appear on the wrong pages. On the first page the only visible arrow leads backwards, so it does nothing. The way forward stays hidden until the user swipes. Each arrow should show only when there is a page in its direction, so users can move through onboarding by tapping.

Right now CustomPagerIndicator shows leftButton when position > 0 and rightButton when position < count - 1. That assumes the left arrow goes back and the right arrow goes forward. OnboardingActivity wires them the other way round: its left arrow advances to the next page and its right arrow goes to the previous one. So on page 0 only the backward arrow is visible, and on the last page only the forward one. Both are dead ends. I will swap the two conditions so leftButton shows while position < count - 1 and rightButton shows while position > 0. I will add a comment stating the activity's mapping. I could flip the activity's click handlers instead, but I am keeping the indicator in line with how it is actually used. I will also update the class doc so it no longer says the arrows hide on the first and last pages.

With one page, both arrows stay hidden, as before. The start-flow test should open onboarding at page 0 and check that exactly one arrow is visible. Clicking it should move the pager's currentItem to 1.